In TabBean, the field that holds the chosen-state icon id is spelled `choooseResId`, with three o's. The same spelling appears in the constructor and setter parameters. It doesn't match the accessor names `getChooseResId` and `setChooseResId`. It should be spelled correctly so the class reads consistently and is easier to search and maintain.

Today the private field `choooseResId` is read by `getChooseResId`, written by `setChooseResId`, and set in the three-argument constructor. The setter and the constructor also use the misspelled name for their own parameters. The public accessor names are already spelled correctly. So the typo is internal: it sits in the private field and in parameter names, and no caller can see either. I'll rename the field and those parameters to `chooseResId`. The method signatures and the constructor's argument order stay the same, so nothing that calls this class needs to change.

I'm leaving the javadoc's warning alone: the chosen id comes before the normal id, the reverse of the field order. Reordering the parameters to match would silently swap the icons at every existing call site. Reflection or serialization keyed on the old field name would still need a check, though that is probably unused here. A test only needs to confirm that the constructor argument and the setter value both come back from `getChooseResId`.